The remote callback methods have generic names like onMessage, onContact and onIds. Those names say nothing about the week-off save, load and lock requests they actually perform, so the presenter's calls are hard to follow. The methods should be named after the operations they carry out, and every caller should be updated to match.

Right now AttendancePresenter forwards to SchoolSettingsRemote through the ProfileCallback interface. saveWeekOff calls onMessage, which sends a WEEKOFF param but, unlike the other String-map calls, does not POST it. loadWeekOff calls onContact, which builds the week-off URL with schoolId and sessionId. refreshWeekOff calls onIds, which hits the lock week-off URL. The interface's own comment describes these only as "a message, a pair of contact strings, and a pair of ids", which tells a reader nothing. I'm renaming them to insertWeeklyOff, loadWeekOff and lockWeekOff in ProfileCallback and its implementation, and updating the presenter. This is a pure rename. Signatures, URLs and parameters stay as they are.

Renaming is better than adding wrapper methods, because wrappers would leave the vague names in place. The same cleanup applies to GridCallback, RangeCallback and ItemCallback and to their presenters and repositories. Any other implementer or caller of these interfaces will fail to compile until it is renamed too, so the build itself catches stragglers. A test should check that each presenter method still reaches the same remote URL with the same arguments as before.